The SIS class attendance test that picks an earlier day sometimes fails. When the fragment opens, it loads today's attendance. If that answer arrives after the chosen day's answer, the screen shows today's data instead of the chosen day's. The test should pass reliably and check the chosen day.

sisClassAttendanceShowsTheChosenDay hosts IntegrationAttendanceModeFragment and right away taps textViewDate to pick a day three days back. The fragment has probably already started loading today's attendance by then. Two calls end up in flight at once, and whichever answers last fills the screen. When today's answer lands second, it replaces the chosen day's data and the assertions fail only some of the time. I could make the fragment drop stale answers, but the task is to make this test deterministic. The simpler fix is to wait for today's load to finish before opening the picker. The swipeRefreshLayout stops refreshing once that load is done, so I idle with AppTestSupport.idleUntil until isRefreshing() is false.

The calendar test has the same race. The calendar test can wait until its list has titles, and the space wall test can wait until linAddNewPost is visible. In AppTestSupport, re-enabling ButterKnife's DebouncingOnClickListener moves from signIn to settle, since clicks may happen in tests that never sign in. The test should still assert that the chosen day's data is what ends up on screen.